The proxy's bypass settings (bypassed.domains, bypassed.addresses, bypassed.mms.domains and bypassed.user.agents) have no test coverage. Nothing checks that a matching request actually goes straight to the origin and is not handled by the proxy. I want a test covering each rule. A matching plain GET should reach the origin in origin form. A matching CONNECT should get "200 OK" and then act as a tunnel in both directions. The forwarder server in its direct-out mode should also pass a request straight through. Without this, a regression in any of these rules could go unnoticed.

The test class already has helpers for this: startProxy takes configuration key/value pairs, client opens a connection to the proxy and sends a request, and readHeader and readAll read from sockets. The existing tests mostly show how the proxy answers on its own, for example with an empty body. None of them stand up a real origin and check that a request reaches it. To test a bypass, I need a listening socket that the bypassed traffic can land on. The test then reads what arrives there and writes a reply back through the same path.

I need distinct destinations so that each rule is tested by itself. I plan to bind origins on 127.0.0.1, 127.0.0.2 and 127.0.0.3 with ephemeral ports. A domain pattern like "localhost:\d+" covers the first. An address rule with 127.0.0.2/32 covers the second. An MMS domain pattern for 127.0.0.3 covers the third. The user-agent rule goes back to 127.0.0.1 by IP literal, so it cannot succeed through the domain rule. That request is already in origin form, so it should arrive byte for byte the same. The absolute-form GET should arrive rewritten as "GET /x …" with the Host header kept. Binding 127.0.0.2 and .3 probably depends on the whole loopback range being routed, which is normal on Linux. I also give each origin an accept timeout of 10000 ms, so a request that never arrives makes the test fail instead of hang.

For CONNECT, the client should first read exactly the 17 bytes "HTTP/1.1 200 OK\n\n". Only then does it push payload through the tunnel. The payload must end in a blank line so that readHeader at the origin finishes. After the origin writes "reply" and closes, readAll on the client should return exactly that. This shows the tunnel carries data in both directions and closes properly.

For the second half, I destroy the running service and set it to null, so teardown does not try to destroy it again. Then I start HttpProxyForwarderServer with true. I expect that flag to mean everything goes straight out, but I still need to check that. I also need to confirm that the client helper reaches that server on the port it listens on. I stop the forwarder in a finally block so a failed assertion does not leave it running.